In the email compose screen, the attach, send and options buttons each repeat the same enabled condition: the UI is enabled and the account is not read-only. This should be expressed once, so the three buttons cannot drift apart if the rule changes. Behaviour should stay exactly the same.

Right now the enable-state update in eFragmentEmailSendCompose works out `isUIEnabled && smAccountMode != eRDAccountServiceMode.READ_ONLY` three times, once each for attachButton, sendButton and optionsButton. discardButton is different on purpose: it depends only on isUIEnabled, because discarding a draft should stay possible even on a read-only account. The repeated expression is a maintenance risk. If someone adds another mode that should block writing, they could update one button and miss the others.

I'll compute the condition once in a local `isWritable` and assign it to the three buttons. A local value fits better than a member property, because the rule is only needed inside this update routine and depends on the current values of isUIEnabled and smAccountMode. discardButton, subjectView and bodyWebView are left as they are. A test should check that in READ_ONLY mode attach, send and options are disabled while discard stays enabled, and that all four follow isUIEnabled in other modes.